The JSON helpers in the VK API response package read and write through types and methods whose names tell nothing: parsers typed as h, generators as d_2, tokens as l, a factory reached through a_2.a.a(...), and calls like jp.c(), jp.b() and jgen.a(...). Nobody can review or safely extend these helpers without guessing what each call means. I want them, starting with the inner success response helper, written against the standard Jackson streaming API and the shared app JSON factory. Parsing and serialization output must stay exactly as they are today.

Today SuccessResponse_InnerSuccessResponse__JsonHelper takes an h as its parser and builds one from a string through a_2.a.a(jsonString). For serialization it takes a d_2 generator, built through an overload of the same a_2.a.a taking a StringWriter. The parse loop checks jp.c() against l.START_OBJECT and returns null after jp.b() when the current token isn't an object. Otherwise it loops until jp.a() yields l.END_OBJECT, reads the name with jp.d(), advances, hands the field to processSingleField, and calls jp.b() after each one. Only "success" is claimed, read through jp.k(). Serialization opens with jgen.c(), writes "success" with jgen.a(name, int), and closes with jgen.d(). The logic is fine. The trouble is that the names hide it.

The call pattern lines up with Jackson's streaming API. c() is the current-token check, b() skips children, a() is nextToken, d() is the current field name, and k() reads an int. On the generator, c()/d() start and end the object, and the two-argument a writes a number field. Where this is going (JsonGenerator, JsonParser, JsonToken, JsonFactoryHolder.APP_FACTORY) the types can simply be used by their real names. I want a one-to-one mapping: getCurrentToken, skipChildren, nextToken, getCurrentName, getValueAsInt, writeStartObject, writeNumberField and writeEndObject. Only the vocabulary changes, not the structure. I could add a thin adapter layer or rewrite toward data binding, but either one would change behaviour in small ways, and the sibling helpers need to be converted in the same mechanical style. Keeping the exact shape makes every one of them easy to review.

There are edge cases to keep. A non-object value must still return null after skipping, and SuccessResponse__JsonHelper depends on that: a non-object "response" becomes null, which response() turns into 0. The skipChildren after each field must stay, so unknown nested values are consumed and the loop doesn't lose its place. "success" is an int with no absent state, so it is written even when it is 0. The inner helper has no ApiResponse fallback, which is different from IntResponse. getValueAsInt is probably more lenient than a strict int read for strings or floats. I'm assuming k() had the same semantics, but that is worth checking.

This can't land alone. SuccessResponse__JsonHelper calls into this class with the same parser and generator, so its signatures have to change with it. The same goes for IntResponse__JsonHelper, ApiResponse__JsonHelper and the chronicle helpers such as WrappedGetServerResponse_GetServerResponse__JsonHelper. Every caller that passes an h or d_2 needs updating, and the old imports have to go everywhere at once or the package won't compile. JsonFactoryHolder.APP_FACTORY probably still needs checking, to confirm it is configured the way the old factory was.

A test should parse {"success":1} and get 1, and parse {"success":0,"extra":{"a":[1]}} and get 0 with the extra field skipped. It should check that a bare number or array yields null. Serialization should produce {"success":0} for a default instance, and a serialize-then-parse round trip should preserve the value. Through SuccessResponse, {"response":5} should give response() equal to 0.